The Smart Connect foreground service relies on helpers with unclear names for trimming the notification title and for creating its notification channel. One of these helpers comes from the local-notifications plugin package. Its result field is named `connectionState`, but the service controller reads and clears `connectionMonitor` and invokes it with the outcome. The service should use plain Android and Kotlin calls. It should create its own clearly identified, low-importance "Smart Connect" channel, and it should expose a result callback the controller can invoke. That keeps the ongoing notification and the connect result working and readable.

Today `onStartCommand` trims the "title" extra through `o_2.u`. A null or blank result falls back to "Vupen VPN". On O and later it checks `a_2.A(nm) == null`, calls `com.dexterous.flutterlocalnotifications.a_2.w()`, and creates whatever channel `a_2.b()` returns. I can't tell from these names which channel id, name or importance is in play, or why a plugin class is called first. The static `connectionState` field has type `vpnstate.ConnectionState`. Meanwhile `ServiceController.notifySmartConnectDone` reads `VupenSmartConnectService.connectionMonitor`, nulls it, and is moving to `kotlin.jvm.functions.Function1` and `invoke(ok)`. The two sides disagree on the field's name and type.

I'll make the field `public static volatile Function1 connectionMonitor` so it matches the controller. The clear-before-invoke ordering in the controller still means a repeated call reports nothing. For the title I use `StringsKt.trim(title).toString()` and keep the same blank fallback. For the channel I look it up directly with `nm.getNotificationChannel("vupen_smart_connect")`. If it is missing I create a `NotificationChannel` with that id, the name "Smart Connect" and `IMPORTANCE_LOW`. I won't reuse the new `ChannelHelper`, because that targets `NotificationState.CHANNEL_ID` for the VPN channel. Smart Connect should keep its own channel rather than share one. The notification builder elsewhere in this class probably needs the same id, so I still need to check it.

A test should start the service on an O+ shadow and check a few things. The "vupen_smart_connect" channel should exist with low importance and be created only once. A padded title should come out trimmed, and a null or blank title should become "Vupen VPN". A `Function1` set on `connectionMonitor` should be invoked exactly once by `notifySmartConnectDone`, and the field should be null afterwards.